At startup, the app restores the company id and machine id of the active endpoint into the auth session and device info. It reads them from the endpoint account's stored credentials, not from the session that sign-in produced, and it does this with no null checks. Startup should read both values from the active session. When a value is missing, it should store null rather than fail.

Right now the initialization block chains `endpoint.getAccount().getCredentials()` to get both ids. Nothing on that path is checked for null. The values then go to `authSession.setCompanyId`, `authSession.setAuthToken` and `getDeviceInfo().setMachineId`. `endpoint.getSession()` already offers `getAuthInfo()` and `getMachineId()`, so that is the source I will use. Whether the credentials copy is stale or missing in practice still needs a check in the rest of the project. `AuthSession` is also getting a `companyId` property that writes through to `AuthPreferences`, so the id restored here is persisted.

`getAuthInfo()` returns a `SessionBase`, and only the `FenbezaSession` subtype has user info with a company id. I will check the type and then check that `getUserInfo()` is non-null, and fall back to null otherwise. The machine token can also be null, so the machine id is only read from the token when the token exists. The open question is whether `setAuthToken` and `DeviceInfo.setMachineId` accept null without problems; I need to look at both.

Tests should cover four cases:
- a `FenbezaSession` with user info sets the company id;
- a different session type, or missing user info, gives a null company id;
- a missing machine token gives a null machine id;
- none of these throws during startup.